The shared state on the game scene has misleading names. The hero's health is called bossHealth, and the hero's position is called barrierX/barrierY, because the barrier happens to read it. Readers wrongly think these are boss or barrier data. The fields should be named for what they actually hold.

In Actor's hero update, the code copies hp, posX and posY into world.bossHealth, world.barrierX and world.barrierY. The barrier branch then sets its own position from barrierX/barrierY, and Enemy's aiming, turret-dive and tracking logic, as well as spawnBarrier, read the same fields. The HUD bar draws bossHealth scaled onto hudBottom, but hudBottom is really a width of 74. None of these values belong to the boss or the barrier. The names come from one consumer, not from the owner. I'm renaming the fields to heroHealth, heroX and heroY, and hudBottom to healthBarWidth. I'm not adding accessors, because the rest of the scene works through public fields.

This is a pure rename, so behaviour must not change. The barrier still follows the last position the hero published. Every reader and writer has to move together: Actor, Enemy, the HUD draw, the reset and respawn code in GameScene, and PlayTest's assertion that the health bar follows the hero's hp. That test should keep checking 35 after a 15-point hit from 50. I should also grep for any remaining barrierX or bossHealth references and fix the comments that name them.